The app-mode save paths gate on several different AppState flags (skipLocalSave, remoteSaveMode, quickSave, remoteSave). The names say nothing of what they actually track, which is whether a saved local project is open. Each screen should consult one clearly named flag. Then saving behaves the same everywhere and readers can follow why LocalSaveActivity is skipped.

In SaveFaceClickListener, case 2 builds a FlowProject from the AppSharedState maps and counters. When AppState.skipLocalSave is false, it opens LocalSaveActivity with the project as "Saved_obj" and type "AppMode". Otherwise it hands the project to a ComponentRunnable and the screen stays open. The flag really means "a saved local project is already open, so save in place", but sibling listeners express the same decision with differently named fields. That makes it unclear whether they can ever disagree. The fix is to point this check, and the comment describing it, at the single AppState.localProject flag, as the other listeners and AICode are doing. The alternative is to keep skipLocalSave as an alias, but that leaves two sources of truth.

Whoever sets the old field must now set localProject, and those places still need a look. A test should pin down two cases. With localProject false, clicking case 2 starts LocalSaveActivity with the "Saved_obj" and "Type" extras. With localProject true, no activity starts and the ComponentRunnable path runs instead.